The world clock screen's code in WorldClockActivity is hard to read because several names are misspelled or misleading. The static flag that records whether the minute rolled over is called refreshFlage. The "mm" formatter is named as if it produced seconds, and the AM/PM formatter's name is misspelled. The add-clock opener has a stray letter in its name, and temporary lists carry meaningless "1" suffixes. A dialog callback parameter is also oddly named. I want these names to say what the values actually are. The screen's behaviour must not change at all. It should only become easier to maintain.

WorldClockActivity builds a list of clock rows from the available time zones. Each row is formatted with an "hh:mm" formatter and an "a" formatter. For the first zone only, the current "mm" value is compared against lastMinute. If it differs, lastMinute is updated and the static flag refreshFlage is set to true. Otherwise the flag is set to false. The refresh loop posted on the handler rebuilds the favourites every pass. It calls filter with the search text only when that flag is true, then reschedules itself after 1000 ms. The behaviour is fine. The problem is that the names obscure it.

The flag's name is a misspelling of "refresh flag", which says nothing about why a refresh happens. Its purpose is narrower: it records that the minute value differs from the last build. So I'll call it minuteChanged, and the check in the refresh loop then reads as the intent. The formatter dateFormatForSecond uses the pattern "mm", which is minutes, not seconds. That mismatch could easily mislead someone into thinking the comparison happens every second, so minuteFormat fits. The formatter merediam is a misspelling, and amPmFormat describes its "a" pattern plainly. The comments that mention the flag by name need updating to match, or they will point at a field that no longer exists.

Three methods repeat the same pattern. getFavList, the add-favourite path and the delete dialog's onClick each read FAVCLOCKLIST from preferences and parse it with Gson into a local called favPosList1. That name is dangerously close to the field favPosList, and in the add and delete paths both are used a line apart. Renaming the local to savedPositions, and the loop variable position1 to savedPosition, makes it clear which list is persisted and which is in memory. In the add path this matters most, because the method also has a parameter named position, which is logged right after the loop. A loop variable named position1 sits uncomfortably next to it. The dialog callback's int parameter is called protect, which is unclear. The conventional name in DialogInterface.OnClickListener is which, so I'll use that. openaClockListForAdd becomes openClockListForAdd, and its one caller, the AddNewClock click listener, changes with it.

I considered going further. I could pull the repeated Gson-loading block into a helper, or replace the static flag with an instance field. Both are reasonable, but both change structure, and a helper could subtly alter when favPosList is cleared. I want this to be a pure rename with no behavioural risk, so I'm leaving the structure alone. The odd details stay as they are: the Log tags, gson1 and json1 in the dialog, and the view IDs like rvfavclocks, which live in layout resources.

All renamed items are private members, locals or parameters within this activity. No other code file needs to follow. I should still confirm nothing reflects on refreshFlage or the method name, which is probably not the case for private members. The resource IDs are untouched, so layouts are unaffected.

There is no new behaviour to test. A check should pin down that the rows still show the same "hh:mm" and AM/PM text. The filtered list should update only when the minute changes. Adding a favourite should still append the position to the stored JSON, duplicates included. Deleting should still go through the dialog's positive button. A compile that succeeds and an unchanged screen on a device are the real confirmation.